When the shops search screen opens, its region button already shows the region taken from the list's current search, such as "Jalisco". Pressing the filter button, though, does not send that region back with the search. The shops are then filtered as if no region were chosen, even though the screen shows one. The region that is displayed should be the region that gets applied. That should hold whether the user picks it on the search screen or it is already there when the screen opens.

In ShopsSearchFragment, the method that takes a RegionPathApiModel stores it in searchParametersContainer and puts its label on filterButtonRegion. The region and municipality codes returned in the result intent, under keys like EXTRA_REGION, are kept in separate fields. From the symptom, those fields are probably filled only when the user picks a region, not when the screen starts up with the list's region. So the button and the result disagree. My plan is to make that same method also set region and municipality from the model, using getRegion when getRegionNode is non-null and getMunicipality when hasMunicipality is true. When the model is null, both become an empty string, and when it lacks the node, region does. Because every path that shows a region goes through this method, the button and the result cannot drift apart. One alternative is to read the codes back out of searchParametersContainer when the filter button is pressed. I prefer to keep the existing fields as the single source for the result. I still need to check whether the picker path computes the codes separately, which could make the work happen twice or conflict.

Edge cases: a null region should clear both codes, not leave old ones behind. A region that has no municipality should clear only the municipality.

The test opens ShopsActivity and sets region "11" (Jalisco) on the main ad list manager's search parameters. It clicks action_search and builds ShopsSearchActivity from the started intent, then idles the main looper. It presses button_filter and checks that EXTRA_REGION in the result is "11".